Every HTTP-using component (Jellyfin, Plex, AniList, AniSkip, subtitle search, relay, preloader, voice transport, update checker and downloader) builds its own independent OkHttp client. Each brings its own connection pool and dispatcher threads, which wastes sockets and threads across the app. They should share one pool while each keeps its own timeouts.

Right now JellyfinClient's default `http` is a fresh `OkHttpClient.Builder()` with a 10-second connect timeout and a 30-second read timeout. The other clients build their own instances the same way. Every call to `OkHttpClient.Builder().build()` creates a separate connection pool and dispatcher executor, so the app carries many idle pools and thread sets that never reuse each other's connections. OkHttp's intended pattern is a single root client with per-use variants taken from `newBuilder()`. Those variants share the pool and dispatcher but can override timeouts. So I'll add one process-wide base client in the media package and derive every default from `base.newBuilder()`. Each site keeps its existing timeouts: Jellyfin stays at 10/30, the downloader at 10/60, and the voice transport at a 5-second connect timeout.

The constructor parameter stays overridable, so callers that inject their own client are unaffected. Every file that now builds its own client needs the same edit and the import. A test should check that two default-constructed clients share the same `connectionPool` and `dispatcher`, and that each one still reports its own configured timeouts.